The device-identifier service interface matches and sends its transaction codes as bare numbers: 1, 2 and 3 for the three identifier methods, plus the literal 1598968902 for the interface query. The stub's dispatch and the proxy's calls must agree on every code by hand. Because two of the methods send identical parcels, a mismatch would quietly return the wrong identifier with no error. I want each code to carry a readable name that both sides share, with the numbers unchanged on the wire, and the same cleanup in the sibling identifier interfaces.

Today onTransact in the Stub is a chain of inequality checks against 1, 2, 3 and 1598968902. Anything unmatched falls through to super.onTransact. The Proxy methods call mRemote.transact with the same literals. The comments already explain the risk. getIdentifierForPackage and getIdentifierForApp both write the interface token and then the package name, so only the code selects the method. A typo or swap on one side would return the other method's result without any error. The literal 1598968902 also needs a comment to explain it is IBinder.INTERFACE_TRANSACTION.

I plan to give each method one named code: TRANSACTION_getDeviceIdentifier = 1, TRANSACTION_getIdentifierForPackage = 2, TRANSACTION_getIdentifierForApp = 3. Dispatch and proxy will both refer to these names, and I'll use INTERFACE_TRANSACTION instead of the raw number. I'm not switching the if-chain to a switch statement or changing the proxy's default-implementation fallback, because that would mix behaviour changes into what should be a pure rename. The values must stay exactly 1, 2 and 3 because remote services already answer those codes. The constants probably belong in Stub so the nested Proxy can see them. I still need to check that Stub reaches INTERFACE_TRANSACTION through Binder/IBinder and that nothing else already defines these names. IOpenID and OpenDeviceIdentifierService need the same treatment with their own TRANSACTION_getIdentifier and TRANSACTION_isIdentifierLimited.

A test should bind a Proxy to a local Stub and call each method. It should check that each call reaches its matching implementation, and in particular that the package and app methods are not swapped. It should also confirm that INTERFACE_TRANSACTION still answers with the descriptor, and that an unknown code still returns whatever super.onTransact gives.